The sports screens compare values through a helper, `z2.j_2.a`, whose name tells a reader nothing about what it does. It appears in every layout block's composite-key-hash check and in the today/yesterday/tomorrow date label. Anyone maintaining this code has to look up the helper to learn that it is a null-tolerant equality test. I want these comparisons to use the standard Kotlin runtime equality check, matching how other screens are being updated. Each comparison and branch must behave exactly as it does now.

Throughout this screen class, each Row, Column or Box block uses the same pattern. It sets the measure policy and composition locals through `G.q_2.O`. It then rewrites the composite key hash with `B4.b_2.u` only when `composer.O_3` is true or when `z2.j_2.a(composer.H(), hash)` returns false. The day-label code also calls `z2.j_2.a` three times, comparing a `LocalDate` built from `epochSeconds` against `today`, `today.minusDays(1L)` and `today.plusDays(1L)`. Depending on the result it chooses a string resource for today or yesterday, formats any date other than tomorrow with `UiComponentsKt.formatDay`, or else takes a separate branch for tomorrow.

The problem is readability, not behaviour. `z2.j_2.a` has an unclear name. Its call sites only make sense if you already know it is a two-argument equality check that tolerates null. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly that, and its name states the intent. The neighbouring screens, such as the account, subtitle, player layout and guide button files, are moving to the same call. They also replace the parameter null check `z2.j_2.e` with `Intrinsics.checkNotNullParameter`, so this file should follow to stay consistent.

I could clean this up in other ways. One is to extract the repeated layout block into a shared method. Another is to replace the date comparisons with `date.equals(...)`. Both go further than I want. Extracting the block changes the structure of a sequence that is carefully ordered around `composer` calls. Calling `equals` directly on `composer.H()` would throw if it returns null, while `areEqual` handles null on either side. Swapping only the comparison call, with the same argument order and the same negation, keeps each condition's truth table as it is. I use the fully qualified name rather than an import, as the other files do. That way the class's imports don't change and no short name can clash with the existing single-letter packages.

The main edge cases are the nulls and the argument order. `composer.H()` probably returns null before any slot is written. `areEqual(null, hash)` is then false, so the hash is written, and I need to confirm that `z2.j_2.a` gives the same result. If `z2.j_2.a` does anything other than null-safe `equals`, this replacement is not behaviour-preserving, so I must check its body before committing. For `LocalDate`, `areEqual` falls through to `LocalDate.equals`, which compares the date value, so the today/yesterday/tomorrow branches should resolve as before. The other files show one thing to be careful about: `z2.j_2.e` takes the name first and the value second, but `checkNotNullParameter` takes the value first. None of those calls appear in this class, but I need to swap the arguments wherever they appear elsewhere.

Beyond this class, the same substitution needs to happen in the remaining files that still call `z2.j_2.a` or `z2.j_2.e`. Comments that mention `z2.j_2.a` by name, like the one in the guide button content, should be reworded so they don't describe a call that no longer exists. I also need to confirm that the Kotlin runtime's `Intrinsics` class is on the compile classpath for this module, which is probably the case since the rest of the code is Kotlin-backed.

A test should check that the key-hash update runs when `O_3` is set, runs when `H()` returns null or a different value, and is skipped when `H()` matches. For the date label, it should check that epoch seconds falling on today, yesterday and tomorrow in the given zone pick the matching branch, and that any other date is formatted with `formatDay`.